The navigation argument and direction classes for the country screens are hard to read. In TocountryFragmentArgs, the equals method names the compared object after the class itself, in lowercase, and fromBundle reuses generic names like "string" and "string2" for values that are country names and a fragment name. The sibling args and action classes use the same pattern, and some reuse the class name exactly as a local variable. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour, exceptions and messages must stay exactly as they are.

TocountryFragmentArgs has two methods whose locals hide what they hold. In equals, the cast object is held in a variable called tocountryfragmentargs, which is the class name in lowercase. The method compares key presence and then the value for fromcountryname, fromcountryflag, tocountryname, tocountryflag and fragmentname. In fromBundle, the new instance also carries that lowercase class name. The two country names pass through one variable, "string", that is reassigned, and the fragment name sits in "string2". None of this is wrong, but on a quick read it is easy to mix up "this" and the other object, or to lose track of which country name "string" currently holds.

The problem is naming only, so the fix is renaming only. In equals I rename the cast object to other, the usual term for the second operand of equals. In fromBundle, the instance being built becomes args. The reused string becomes countryName, which fits both the "from" and the "to" reads. The fragment name takes the key name, fragmentname, which matches the existing fromcountryflag and tocountryflag locals. I could have split countryName into two separate variables, one per key. I keep the single reused local so the sequence of reads and puts stays exactly as it is and the change stays a pure rename.

The method bodies keep their logic. Every check stays in the same order with the same comparisons, and the existing comments stay in place. These include the notes on presence being checked before value, on the unboxing getters throwing NullPointerException when both maps lack a flag, and on getInt returning 0 for a mistyped key. The setClassLoader call still comes before the first read. Every IllegalArgumentException message stays word for word. fromBundle still stops at the first missing or null key, and it still requires fragmentname, so a bundle without that key is still rejected. I am not fixing the NullPointerException path in equals. That is a behaviour change and is out of scope here.

The same pattern shows up across the sibling classes, so they should change in the same pass for consistency. FromcountryFragmentArgs gets the same equals rename and probably a matching fromBundle rename. ActionFromcountryToConversation and ActionFromcountryToSpeechtotext currently name their local exactly like the class. That shadows the type name and is the most confusing case. In ActionFromcountryToConversation's hashCode, a local called fromcountryflag actually holds the to-name hash, and fromcountryflag1 holds the from flag. Those become toNameHash and fromFlag. The other action classes need a look for the same issue.

Edge cases matter only to confirm that nothing moves. A null name value still compares through the null-check ternary. A key absent from only one map still fails the containsKey comparison before that key's getter runs. The reused countryName is still checked for null right after each getString, before it is put into the map, so the reuse cannot leak the first value into the second key.

A test should pin down that behaviour is unchanged. fromBundle on a complete bundle should produce args whose getters return the input values. Each missing key should give its exact message, and a null fromcountryname, tocountryname or fragmentname should give the "marked as non-null" message. equals should be true for two instances built from the same bundle and false when any one value differs. For the action classes, hashCode for equal instances should still match.